In the "+" dialog on a customer's card repurchase screen, choosing card or product does not show which option is chosen. Picking card lights up both icons, and picking product dims both. The chosen option should look selected and the other unselected, so staff can see what they picked before pressing "下一步".

updateOptionUI in CardRepurchaseManageActivity sets both icons to the same state. When isCard is true, ivCardIcon gets ic_dialog_card_selected and ivProductIcon gets ic_dialog_product_selected. When isCard is false, both get their unselected drawables. The product branch looks like a copy of the card branch. The fix is to give ivProductIcon the opposite state: unselected when isCard is true, selected when it is false. The card icon lines are already correct.

A test should pin down both icons after each choice, not only after one. The shared addFor helper in StoreJobsTest already clicks the chosen option in the dialog for every card-or-product flow, so that is the natural place to check. After the click, it can read the drawable resource ids of iv_card_icon and iv_product_icon through shadowOf(...).getCreatedFromResId() and compare them with the expected pair. Expecting one selected and one unselected, depending on whether option is iv_card_icon, covers both branches in every caller without writing a separate test.